Looking up a block's material by its two-part id (main id plus data value) is unreliable. The lookups build the key text and then turn it into a number, so ids whose text differs can end up as the same key or match nothing in the material table. Every lookup path, whether it takes two numbers, a "main:data" style string, or a single numeric key, should find the entry stored under that exact id. A missing data value should still fall back to data value zero.

Right now each of the three key-building lookups in BlockIdMap joins x, a separator from KeyTokenA or KeyTokenB, and the second part, then passes that text through Double.valueOf. It checks materialByKey for the exact key k1 first, then for the zero-data key k0. findMaterial(double) hands the raw double straight to containsKey and get. Turning the key into a double drops the text that identifies the entry. Two different texts can parse to the same number, and a boxed Double key probably never equals a string key in the map. I don't decode the separator tokens and don't rely on what they return. I only keep the text exactly as built.

So I keep k0 and k1 as Strings in all three places that build them: the coordinate lookup and the two that split a string into arr[0] and arr[1]. I also convert in findMaterial with String.valueOf(d). That keeps the public double signature for existing callers, and they need no change. It is less intrusive than changing how entries are stored. The k1-then-k0 fallback order stays as it is. The branch that sets x to 0 also stays.

One edge case needs care. String.valueOf on a double always produces a decimal rendering, so findMaterial(double) only hits if entries are stored in that same text form. I still need to check how materialByKey is declared and filled, and check any callers that put keys into it. A test should look up an id with a non-zero data value and get that exact material. A second id that shares the main id should not collide with it. An unknown data value should fall back to the zero entry, and a completely unknown id should give null.